The kit's unit tests partly repeat checks that belong at the level where the app sees the behaviour. One of them, an assertion of `true`, proves nothing at all. Meanwhile some app-facing behaviour has no tests: connecting state, connect timeout, a dropped link, and which list comes back under each sync type. I want the kit tests trimmed to what only they can check, and the app-level tests to pin down what callers actually observe. That way each behaviour is tested once, in the most meaningful place.

In OTAManagerTest, progressCountsTheBytesTheBadgeConfirms runs a 450-byte upgrade. It answers ready(0), acknowledges 200, 400 and 450, then sends 0x83. It checks the progress reports and status 5. It also checks five sent frames: a 0x01 prepare frame carrying the size at offset 1, three 0x02 blocks of at most 200 bytes with a last block of 7 + 50 bytes, and an 0x03 end frame. I'm dropping it to keep the kit suite to refusal and cancel behaviour. Before I do, I still need to check whether anything else pins the frame layout and the per-ack progress, because those would otherwise go untested. The abort test also ends with assertTrue(true), which adds nothing; it goes, and so does the assertTrue import.

The same trimming happens in BleLinkTest. The scan test and the lost-link/Bluetooth-listener test go, and the connect test keeps only the successful-connect checks. The timed-out connect and the dropped link are now covered from the app side. LinkStateTest checks three things: isConnecting stays true until connectResult reports false, connecting a badge makes isBleConnected true, and dropping the badge makes it false. SetSyncTypeTest checks that type 2 lists the card's file while type 1 lists the empty database. I could keep both layers, but then every change to the host fakes has to be made in two suites.